Adding a search-track frequency to a sensor misbehaves. The duplicate check never catches a frequency the sensor already has. Adding a new frequency to a sensor that already has one overwrites its existing frequency rows instead of creating a new row. Each sensor should keep one row per distinct frequency. A repeated sensor-and-frequency pair should be rejected, and a new frequency should add a row.

In `add`, the duplicate check matches `getGuid` against the raw `vo.getId()`. Stored guids are built as "datasensor-" plus `idStr`, so the check compares a bare number with a prefixed string and can never match. I'll build the lookup value the same way the guid is built: "datasensor-" plus the id zero-padded to 14 digits. I still need to confirm that `idStr` uses that same padding, otherwise the check stays blind.

The write is also wrong. `saveOrUpdate(entity, wrapper)` with a guid-only wrapper updates every row for that sensor, so a second frequency replaces all the earlier ones. I'll narrow the wrapper to guid and frequency and call `update(entity, wrapper) || save(entity)`. Plain `saveOrUpdate` falls back to deciding by the table id, which is not the key I care about, while this form only inserts when no row with that guid and frequency exists.

With the duplicate check working, the update branch should rarely fire. `getOne` still throws if more than one matching row already exists, which old guid-only updates may have left behind. The mount link services get the same kind of fix: the guid comes from the mount id and the upsert is keyed on guid plus component number.

A test should pin down three things. Adding two different frequencies to one sensor yields two rows. Re-adding an existing pair is rejected with code 500 and writes nothing. The lookup guid matches the stored guid format exactly.